When the schema stage of a decision function migration fails, only the test suite XSD files are put back. Test suite XML files that were already rewritten before the failure stay rewritten, so the project is left half-migrated. A failed schema stage should leave the project's test suites and XSDs exactly as they were, so the user can fix the cause and run the migration again.

Right now the backup step copies only the XSD files into the temporary migration directory. restoreProject copies each backed-up file over its counterpart in the test suite XSD directory. The schema stage, however, also deletes and rewrites each XML test suite under the dictionary's test suite directory. If a later file fails, for example a malformed suite that cannot be parsed, the suites rewritten before it keep their new form. I plan to back up the dictionary's test suite directory as well, into a subdirectory of the migration backup directory so it is emptied and removed along with it. restoreProject must skip that subdirectory when restoring XSDs and copy it back over the suites. I prefer this to undoing each rewrite by hand, which the per-file delete and write loop would make fragile. Streams also have to close on errors. readDocument and writeToFile currently leak an open stream when an exception is thrown, which could stop a restored file from being overwritten. Suite reasons should also not let a skipped case hide a failed one.

For tests, I want the existing missing-root-element case to assert that OrderDiscountTypes.xsd keeps its exact content, not merely that it exists. A new case places a malformed Pending.xml next to Old.xml and expects RUL-10016. Old.xml should end up byte-for-byte unchanged, which pins down the restore of suites that were probably already rewritten.